Call sites across the app choose their RxJava background thread through the unclear fields i93.b and i93.a_4. A reader can't tell which pool a call runs on. The scheduler choice should be readable at each call site, with the same threading behaviour as today.

In this presenter, getTicketDetail subscribes on i93.b, then observes on MainThreadScheduler.get() and binds to the activity's destroy event. Nothing in the name i93.b says which pool it is. The same field appears in many other call sites. Going by how it is used alongside i93.a_4, i93.b is probably the computation scheduler and i93.a_4 the io one. I am keeping that mapping as it stands, so that this is a pure rename and threading does not change. Moving network calls onto io may be worth doing later, but it is a separate behaviour change and I am leaving it out here.

The fix is a readable accessor, Schedulers.computation() or Schedulers.io(), at every call site. The import of i93 becomes Schedulers in each file, and the same swap runs through every file that uses i93.b or i93.a_4. Before I commit to the rename, I still need to check that computation() and io() return exactly the objects the old fields held. A test should pin that down: each accessor returns the same scheduler instance as the field it replaces.